Error reporting across the app goes through more than one method on the shared error logger. Most catch blocks call a generic logging method, and at least one file-copy failure in the promo code calls a separate file-specific one. Having several entry points that do the same job makes the logger harder to maintain and lets call sites drift apart. All caught exceptions, in the puzzle generator, the game engine, the listeners and the promo code, should be reported through one consistent error-logging entry point. The existing error tags and stack-trace messages must stay exactly as they are.

Every method in MathPuzzleGenerator has the same defensive shape. It wraps its body in a try/catch on Exception and, on failure, passes a tag such as "Error_GenCalGameMates:reset" or "Error_GenCalGameMates:GenerarSumaAleatoria" and Log.getStackTraceString(ex) to ErrorLogger.log. The game engine, the loader thread, the calendar helpers and the many small listener classes follow the same pattern. AdPromo instead calls ErrorLogger.logFileError for its "CpFile 4" failure. So the logger is reached through at least two method names that carry the same pair of arguments, a tag and a stack trace.

The aim is one clearly named method, ErrorLogger.logError, that every catch block uses. Keeping log and logFileError side by side invites new code to choose between them for no good reason. I also need to check whether their bodies have already drifted apart, in output target, formatting or persistence. I have not confirmed how they differ internally, so I will read ErrorLogger before I remove or deprecate anything. The call sites already pass the same (String, String) arguments, so moving them over changes only the method name.

There is another route the code suggests: keep log and turn logFileError into a thin forwarder. That would cost fewer edits, but the generic name log says nothing about severity and stays easy to confuse with android.util.Log, which these same files import for getStackTraceString. A single explicit logError reads clearly next to Log. Once every caller has moved, the old names can go, so the compiler catches any call site I missed, including in the files I have not opened yet.

The tag strings stay byte-for-byte the same, including the Spanish legacy names such as "CambNumDig", "OcultarDigitos" and "AutoAsigFocoIncog", and the "Error_MyLibG_MLA_MediaPlayer:CambVol" tag nested inside the engine. Anything that greps or groups logs by tag keeps working. In MathPuzzleGenerator, the methods that return a value after the catch, such as VerifExistenIncognitas returning false and the getters returning temp, keep their fallback behaviour, because only the logging call changes. A few catch lines carry odd indentation or trailing whitespace, for example in setConcealed and the generator methods. I will leave that as it is so the change stays a pure rename.

Beyond this file, the same substitution applies to GameEngine, EngineLoaderThread, QuitPromoListener, HistoryCallback, CalendarEventStore, TimeCalcSwitchListener, RateAppListener, MultiplyModeListener, MultiplicationTableModeListener, SubtractModeListener and AdPromo. Further call sites probably exist in other listener and library classes, so a project-wide search for ErrorLogger.log( and ErrorLogger.logFileError( is the reliable way to find the rest. ErrorLogger itself needs logError, and its existing behaviour should be preserved under that name. For the AdPromo site in particular, I need to confirm that whatever logFileError did specially, if anything, is either kept in logError or really not needed.

A test should pin down that a caught exception still produces exactly one logged entry, with the original tag and the stack trace unchanged. For example, force a failure inside one of the generator's wrapped methods and assert on what ErrorLogger recorded. Another test should cover the AdPromo file-copy path, so that moving off logFileError loses no file-related logging. Beyond that, the project must build with no remaining references to the old method names.